The forgot-password screen refers to its layout and every message it shows by raw numeric resource IDs rather than named resources. These numbers are meaningless to anyone reading the code. They can silently point at the wrong string or layout once resources are added or reordered and the generated IDs shift. Lint and the IDE also cannot check them. This screen should reference its layout and all of its toast, hint and button texts by resource name, with no change to what the user sees. The same cleanup is needed across the neighbouring login, gesture and feedback screens.

Right now `ForgetPwdActivity` returns 2131427373 from `getLayoutId()`. Every validation toast is built with `getString` on a bare integer. These cover an empty or malformed account, an empty or malformed phone number, a missing SMS code, an empty new password, an empty repeat password, and a mismatch between the two. The hint text after the first step and the resend button labels in the countdown are also set from raw integers. The file has no import of the generated `R` class at all, so nothing in it is tied to an actual resource name.

This matters because those integers are only valid for one particular resource table. Adding, removing or renaming a single string can shift the generated IDs. A literal like 2131558646 could then resolve to a different string or throw at runtime, and the compiler would never notice. The literals also make review nearly impossible: I cannot tell that a toast says "need phone number" without looking the number up.

The fix is to import `com.melnovex.accounting.R` and replace each literal with its named constant. The layout becomes `R.layout.activity_forget_pwd`. The messages become constants such as `R.string.need_id_card`, `need_correct_id`, `need_phone_number`, `need_correct_phone`, `need_sms_code`, `need_new_pwd`, `need_new_pwd_again` and `pwd_again_wrong`. The step hint is `set_pwd`, and the countdown labels are `get_sms_code` and `get_sms_code_wait`. I considered resolving names at runtime through `getIdentifier`. That loses compile-time checking and is slower, so a plain `R` reference is clearly better. Pulling the numbers into a local constants class would only give them names while keeping them brittle.

The main risk is mapping a number to the wrong name. I need to check each literal against the current generated IDs before swapping it. One case looks odd: `startCountdown` shows a loading dialog with what maps to `get_pwd_back_success`. I keep that mapping exactly as it is rather than "correcting" it, because this change should not alter behaviour. The numbers reused here, 2131558646 and 2131558640, also appear in `LoginActivity` for the same phone checks. Mapping them to the same names there is a useful consistency check. The calls to `setText` with an int still go through the resource-id overload, so those behave as before. The countdown label remains `getString(R.string.get_sms_code_wait)` concatenated with `countdownSeconds` and ")". The timing logic, which resets to 60 and decrements once per second, stays untouched.

The same cleanup applies to the sibling screens. In `LoginActivity` that means the layout, the `line_unselected` colour and the register-link strings. `GestureLoginActivity`, `FeedbackActivity` and `GestureSettingActivity` need the same for their layouts, strings, switch drawables and tint colour. Other files probably carry literals too and still need a look. Any file that does not yet import `R` needs that import added.

For testing, an instrumented test on this activity should pin down the visible text. Leaving the account field empty should produce the `need_id_card` toast, and a bad phone number should produce `need_correct_phone`. Mismatched passwords should produce `pwd_again_wrong`. The hint should read `set_pwd` after the first step, and the resend button should show `get_sms_code` once the countdown reaches zero. A simple source check that no ten-digit resource-style literals remain in these activities would guard against regressions.